In the configuration GUI, a new reference set whose selector dialog is dismissed by closing its window, instead of pressing Ok or Cancel, is not forgotten. If the user then opens Edit... on an existing group and presses Ok, the abandoned set gets added anyway. Only Ok should ever add a new group or set. Closing the window should discard it just as Cancel does, so configurations don't pick up entries the user never confirmed.

ConfigurationGui keeps the pending new group or set in the fields newGroup and newSet while the modal selector is open. The existing test already covers Cancel: a cancelled new group does not reach the next Ok. Closing the window is a different path. I expect the pending object survives it, so the next Ok, from any dialog, adds it. Edit... of a group is the case to test, because it opens the same selector.

I could add a window listener to the dialog that clears the fields on WINDOW_CLOSING. That would only cover this one way out, and it duplicates whatever Cancel does. The method that builds the selector calls modalSelectorJDialog.packAndShow(). Since the dialog is modal, that call returns only after the dialog is gone, whether by Ok, Cancel or close. If I set newGroup and newSet to null right after it, every exit is covered in one place. What I still need to check is that Ok's handler uses the pending value while the dialog is still open and does not read it after packAndShow returns. Otherwise clearing it would break the normal add.

The test should extend the existing cancel test rather than sit beside it. Cancel a new group, confirm "bigSmall" with Ok, then start a set named "closed" and close it by dispatching WINDOW_CLOSING to the dialog taken from modalSelectorJDialog. Next, select the "nokia" group in the groups JXList and press Ok in Edit.... At the end, "cancelled" and "closed" must be absent and "bigSmall" must be present. The test needs imports for the dialog, WindowEvent, JDialog and JXList.